In the comment screens, when a user taps "reply" on a comment, the replies and the reply box open. But any rebind of that row, such as a like count arriving, collapses it again. Any reply typed so far is lost, and the replies vanish. Once opened, a comment's replies and reply box should stay open while that comment is listed. The same fix is needed in every comment screen.

In AnnComment's CommentAdapter, onBindViewHolder resets each row. RecycleComment is hidden unless its conditions hold, EditComment is hidden, and TextReplay is shown. The TextReplay click listener is the only thing that opens the row. Nothing outside the ViewHolder records that the user opened it. So when notifyItemChanged fires for a like update, the row comes back collapsed, and the sub-comment adapter built in the click handler is thrown away.

I'll keep a per-adapter map from Model_Comment to the SubCommentAdapter that was shown. The click handler stores the adapter when list_comm2 is non-empty, and null otherwise. I use containsKey rather than a null check, so a comment with no replies still counts as opened and reopens its reply box. On bind, if the comment is in the map, I reattach the same adapter and show RecycleComment only when list_comm2 has entries. Then I show EditComment and hide TextReplay. Reusing the adapter keeps the same rows instead of rebuilding them.

I'll use a WeakHashMap so that comments dropped from _comment don't linger. This relies on Model_Comment keeping identity-based equality, which is probably the case but needs checking. The same change goes into the other comment fragments.

A test should open the replies, trigger a like rebind, and check that the replies and reply box stay open with the same adapter. It should also cover a comment with no replies.